Two Javadoc comments in the keyboard view class are wrong. drawIndicKey says it handles Devanagari codes listed in FontStyleData's arrays, but those arrays cover other scripts. drawSymbolKey says the -102 key is unlike the other function keys, but -101 also uses letter backgrounds. Both comments should be corrected so readers are not misled.

This is a documentation-only fix to two Javadoc comments. The drawIndicKey comment says every handled first code is Devanagari, whether it comes from onDraw or from FontStyleData's code arrays. The arrays probably carry other scripts' codes too, so the comment narrows the method's scope too far. I am rewording it so the Devanagari claim covers only the codes listed in onDraw, and the FontStyleData entries are described as other scripts' codes. The rest of the comment stays as it is: a pressed key always uses showKeyPressAbove, and text uses the default typeface without the anti-alias flag.

The drawSymbolKey comment says -102 is the exception among the function keys in using keyBgNormal and keyBgPressed. The -101 key apparently draws with the same letter backgrounds, so I am restating the comment as a likeness to -101 rather than a contrast with all the others. I am not changing any behaviour, so no test is needed. I still need to check the -101 drawing path and the FontStyleData arrays to confirm the new wording is accurate.